In the price-alert branch of ActionTask's run, the FeeRateQuery that gets built and sent through the price ticker sits in a local named riderRecord. The name has nothing to do with fee rates or alerts, so readers misread what the request is. The local should carry a name that matches its type. Behaviour must stay exactly the same.

Case 7 builds a FeeRateQuery from the PriceAlertState target. It copies stockItem, priceText, quantityText and accountNo, sets market to 4 and source to "04", and scales lastPrice by 1e6 with Math.round. It then calls fillNames, encodes the record with ConfirmScreen.encodeEntry and sends it with a QuoteCallback holding the current price. The only trouble is the name riderRecord, which suggests some other domain. Similar unclear names are being swapped for type-based ones in the neighbouring classes, such as vehicle becoming fundFeeLevelQuery and corridor2 becoming submitResult2, so I use feeRateQueryRecord here in the same spirit.

This is purely a local rename inside one case block. No field, type or signature changes, and the order of assignments and the debugEnabled read stay as they are. So nothing outside this block needs to change, and no caller can observe the difference. I rename every use, including the argument to encodeEntry. A test, if one is wanted, should confirm that the encoded bytes and the callback price for a given alert state are unchanged. Mostly it only needs to compile.